The V2 distribution box data screen still uses an older name for the box's uid, unlike the rest of the device control screens. Its monthly energy total should be requested and read under that same uid, so the shown figure matches the box.

Today the fragment asks DeviceHelper2.loadDeviceEnergyMonth to load the month table using currentUid and deviceId. In refreshEnergy it reads EnergyUploadMonthDao.getMonth with currentUid, deviceId and the current year-month. It shows the energy only if a record exists; otherwise the earlier total stays on screen. The device screens are moving to shared names: DistributionBoxActivity now uses uid, device and deviceId instead of currentUid, currentDevice and currentDeviceId. The new energy statistic screen also loads a distribution box's month table by the box's uid. This fragment still refers to currentUid, so I am switching both calls to uid. I am not keeping currentUid as an alias, because two names for one value tend to drift apart.

Both calls must use the same uid, or the month load and the later lookup will look at different rows. I still need to check where uid is set for this fragment and that it holds the box's uid, probably from the "device" argument the activity passes. I also need to see what happens when that argument is missing. A test should check two things. First, the month load is requested with the box's uid. Second, refreshEnergy shows the stored current-month energy for that uid and keeps the previous total when no record exists.